InitService's background login still relies on the mainfun module's own Logger and builds its login parameters as a map of arbitrary objects. It should use the shared common logging utility and send phone number and password as plain string form fields, in line with other screens.

At the moment InitService imports Logger from selvetor.sz.mainfun.utils. In login() it puts PhoneNum and PassWord, read from UserModel's locally saved user number and password, into a Map<String, Object> and hands that map to HttpUtils.post with an IHttpUtilsCallBack. Other code in the project, such as the recharge screen and the unbind helper, already builds string-to-string parameter maps. Both values here are Strings anyway, so declaring the map as Map<String, String> changes no data. It only matches the signature the post helper probably expects now.

I am moving the Logger import to com.selvetor.sz.common.utils.Logger rather than keeping a local copy, so there is one logger to maintain. Its method names and arguments still need checking against the calls in this file. HttpUtils stays imported from the mainfun utils package, and I need to confirm its post method takes Map<String, String>. An empty saved number or password is passed through as before. A test should confirm the login request still carries PhoneNum and PassWord.